Colour lookups in the theme helper carry misleading names. Across the toilet sheet, detail screen, price row, legend, rating cards and search bar, surface, text and background colours come from getters named after animation durations, such as getExitDuration, getMediumDuration, getLongDuration and getTransitionDuration. The returned values are colours, not times, so anyone reading or changing the UI cannot tell which colour a widget uses, and the real duration helpers are easy to mix up with them. These accessors should be named for the colour they return. The colours on screen must stay exactly as they are now.

In this sheet the clickable row gets its background from ThemeDurations.getExitDuration(context). That value goes into a long called sheetColor and, a second time, into the outer background modifier with the rectangle shape. The distance text, the toilet name, the compact distance and the chevron icon all take their colour from getMediumDuration(context). The locals are already named sheetColor, textColor, nameColor, compactColor and chevronColor. So the call sites already treat these as colours, and only the getter names say otherwise. That mismatch is the whole problem. Nothing is rendered wrong. The code just reads wrong, and someone adjusting timing could well reach for getExitDuration thinking it is an animation length.

I'll rename the colour accessors on ThemeDurations after what they return. The one used as a surface or card background becomes getSurfaceColor. The one used for foreground text and icon tint becomes getTextColor. The search bar's full-screen background becomes getBackgroundColor. The free-entry tint used in dark mode in the price row becomes getFreeBackgroundColor. I could have added new colour getters beside the old names and deprecated the old ones. But that leaves two names for one value, and the muddle would stay. A plain rename makes every caller say what it means. Moving the colours into a separate theme object would be tidier still. It would mean touching how context is resolved everywhere, though, which goes well past what is asked.

This file is only one of several callers. LegendRowKt, RatingItemKt, ToiletPriceRow, ToiletDetailScreenKt and SearchBarContent all use the same getters for text colour, surface background, field background, cursor and focus colours. They all have to move together, or the build breaks. I still need to search the project for any other user of these names. I also need to confirm that no caller uses one of these getters as a real duration, for example in an animation spec. If one does, it needs its own properly named duration accessor rather than the colour one. isDarkMode keeps its name. The primaryGreen at 0.2 alpha fallback for light mode in the price row stays as it is.

The edge cases are about behaviour staying the same. The sheet still draws the surface colour twice, once under the clickable modifier and once on the padded outer box. The semantics clearing with CLEAR_ZERO, CLEAR_TWO and CLEAR_THREE is untouched, so screen readers still read only the row's combined description. The distance text still reads the snapshot record on each composition. I'm changing only which name supplies each colour, not the value that comes back for light or dark mode.

A test should check that getSurfaceColor, getTextColor, getBackgroundColor and getFreeBackgroundColor return, in both light and dark configurations, the same colour values the old getters returned. A screenshot or semantics test of the toilet sheet in both modes would confirm the background, name, distance and chevron colours are unchanged. It should also confirm the spoken description still comes only from the row.